The appearance and library settings rows are typed against several short, unclear callback interfaces: a two-argument one for the content itself, one-argument ones for selection and toggle handlers, a zero-argument one for click handlers, and a separate singleton as the "nothing returned" value. Nobody can tell from the signatures what shape a handler has, and lambdas written against the standard Kotlin function types cannot be handed in directly. I want this content, and the screens that share these callbacks, to use the standard Kotlin function and Unit types, with unchanged behaviour in all three row groups.

Right now AppearanceSettingsContent implements vk3 and its invoke takes two Objects, so vk3 is probably a two-argument function interface. Inside invoke, the value it returns is fna.a, held in a local named unit. The handlers it passes down into the row composables are cast at each call site: onPlayerThemeSelected, onFileInfoToggled, onCarouselSelected, onNavbarStyleSelected and onCompactToggled are cast to hk3, which by usage takes one argument. onPaletteClick, onCornerClick, onExcludedDirClick and onArtistsClick are cast to fk3, which by usage takes none. The mode field picks the group: 0 for theme, file info, palette and carousel, 1 for navbar style, compact mode and corners, and any other value for excluded directories and artists.

The trouble is that these names carry no meaning. Their arities can only be worked out from how they are called, and a caller holding an ordinary Kotlin lambda has no clear way to satisfy them. Kotlin already has Function0, Function1 and Function2 in kotlin.jvm.functions, plus Unit.INSTANCE as the no-result value. They are the natural replacements: the call shapes line up, and every consumer already understands them. I could wrap or adapt at the boundary and keep the old interfaces inside. That would leave the same confusion in place and add a layer of indirection, so I would rather switch the types themselves.

In this file the change is mechanical. The class declaration moves to Function2, the local unit becomes Unit.INSTANCE, and each cast becomes Function1 or Function0 according to its current arity. The empty-slot check against hh1.a stays as it is, and so do the composer calls and the changed/default flag integers passed to the row composables (12582912, 24, 3456, 16, 0). Those have nothing to do with the callback types.

The risk is in the casts. They are unchecked at compile time, so if any caller still builds a handler that implements hk3 or fk3 and not the standard interface, the new cast throws ClassCastException as soon as that row composes. The migration therefore has to be consistent across the project. The about screen takes fk3 for developerAvatar, linkItem and aboutScreen and uses fna.a with mv5.e. The folder browser content has hk3, fk3 and vk3 fields and a fk3 cast on a remembered action. MultiLambda2 implements hk3 and casts its first argument to vk3 in one branch. All of these move together. Anything that returns fna.a or compares a result to it by identity also has to move to Unit.INSTANCE, or such comparisons silently stop matching. Some interfaces, such as xk3 on FolderContent, are probably a three-argument shape. Those I leave for now unless their uses point the same way.

I also still need to look at the row composables that receive these handlers, to make sure their parameter types now accept Function1 and Function0. I also need to check whatever constructs AppearanceSettingsContent, to confirm it is stored and invoked as a Function2.

A test should compose AppearanceSettingsContent for modes 0, 1 and a third value. It should check that every row appears without a cast failure. Clicking the palette, corner, excluded-directory and artists rows should fire their zero-argument handlers. Selecting a theme, carousel or navbar style, or toggling file info or compact mode, should hand the chosen value to the one-argument handlers. The test should also assert that invoke returns Unit.INSTANCE.